Callers of the permission request screen check its outcome against bare numbers, where 0 means granted and 1 means denied. Every screen repeats these magic values, so the meaning is unclear and easy to get wrong. Callers should compare against named outcomes that the permission screen itself defines.

Today, in onActivityResult, this activity treats resultCode 0 as granted and 1 as denied for both REQUEST_CODE and REQUEST_CODE1. On grant, QZONE retries through ShareImgs, other platforms retry through shareImage, and the save path calls saveImgs. On denial it shows a toast, and any other code is ignored. The same literal 0/1 pairs appear in the photo presenters, the photo viewers, AccountSettingActivity, MyCusService and InsuranceCusService. The values are only meaningful because PermissionsActivity happens to return them, and nothing ties a caller to that. I want PERMISSIONS_GRANTED and PERMISSIONS_DENIED exposed on PermissionsActivity and used by every caller. The alternative of comparing against RESULT_OK and RESULT_CANCELED would change the numbers (RESULT_OK is -1), so other callers might start taking the wrong branch.

The constants must keep the values 0 and 1 so behaviour stays identical. PermissionsActivity probably needs to set its results through the same constants, and that still needs a look. ReportCenterPresenter matters here. It shares requestCode 0 with its photo branches and relies on neither value being RESULT_OK. A test should check that the grant path retries the share or save, that denial shows the toast, and that other result codes do nothing.